On app start, the home screen's recent shared items sometimes never load. If loading is requested before a profile has been selected, the request is silently dropped, and the first-time view and the item list stay empty until the user does something else. The images should appear once a profile is ready.

At present `loadImages` in `HomeFragment` bails out when `MainActivity.bannerStore` is null or `progressBar` is still null, and nothing remembers that a load was asked for. During startup the host can call `loadImages` before `selectProfile` has run and set `bannerStore`. That early call is lost, and `selectProfile` only notifies `listener.onProfileChanged()`, so nothing ever fetches `getRecentShareItems`. I record the unmet request in a boolean field. `selectProfile` checks it right after setting `bannerStore` and notifying the listener, before its early return on a null context, and retries the load. `loadImages` clears the flag once it actually proceeds.

I prefer this to having `selectProfile` always load, because that could cause duplicate fetches when nobody asked. If `progressBar` is still null at that point, the retry just sets the flag again. Whether any other path needs the retry, such as once the view exists, still needs a look. The startup test should wait for `bannerStore` and then for `tv_first_time` to become visible.